When the home tab cannot reach the server, it falls back to the tab list cached from an earlier successful load. Each further failed retry, such as one triggered by the retry event, appends the cached list to the tabs that are already there. The same tabs then show up more than once, and once the network comes back and the list loads, the cache is left with the wrong number of tabs. Every cached tab should appear exactly once, however many times the request fails, and after recovery the cache should again hold the server's tab count.

In HomeFragment's request callback, onFailure checks whether both mListAll and mListLocal exist. If they do, it adds everything in mListLocal onto mListAll and builds the view pager from mListLocal. It never empties mListAll first. So on the second failure, mListAll already holds the cached tabs from the first fallback, and it gains a second copy. I think a later successful response then works from that inflated list when it saves the tabs. The test has to check exactly that, so I am hedging that guess in the test rather than assuming it.

The fix is to clear mListAll before adding the cached list back, so the fallback replaces what an earlier attempt left instead of piling onto it. I considered skipping the add when mListAll already looks filled, but that is fragile: an earlier attempt might have put partial or different content there. Clearing gives the list one clear meaning, "what we fell back to". The path with no cache, which shows the error view with its retry handler, stays as it is. The comment should also say that the fallback now replaces whatever an earlier attempt left.

In the tests I will split out a helper, home(), which hosts a fresh HomeFragment and hides main_view_pager so only the tabs are looked at. homeWithoutItsRecommendAddress() can then reuse it. The new test loads once online, waits for the "排行" tab and records the cached tab count. It then stops ContentServer and opens a new home tab, which shows the cached tabs. It fires the retry event with code 100000 so the request fails again, and lets Jobs.idle(3000) drain the work. Next it goes back on wifi, retries, and checks that the cached list size under HomeFragment.NEW_LIST equals the original count. That pins down that repeated failures no longer duplicate what ends up cached.